The payment screen has no test for an order that sits unpaid past its 15-minute pay window. If the user leaves the screen and comes back after the window has run out, the pay button must be disabled and the toast "支付超时，订单已关闭" must appear, and a test should hold that in place. Separately, the selection hook `isSelectable()` reads backwards: it returns true when selection is blocked. It should be renamed so that call sites read correctly.

`AppPayFragment` counts down the pay window with `mPayTimer`, and the screen shows the remaining time as minutes and seconds. My test logs in, creates an order, opens `AppPayActivity` with the pay args and order id, and waits until the countdown text reads 14 or 15 minutes. At that point the pay button should be enabled. Next I pause the controller and move `mPayTimer.startTime` back 16 minutes; the timer keeps the moment of the pause there. Then I resume. The test then requires that the button is disabled and that the latest toast is exactly "支付超时，订单已关闭". Changing the stored time is much simpler than advancing a real clock across the pause. It needs `assertFalse` and `TimeUnit` imported.

The selection hook is misnamed. `AppPayFragment` returns `paying` from it. `PayTypeItemView.setSelected` bails out when it is not false. `CheckedChangeHandler` unchecks the box when it is true, and the `FileSelectAdapter` doc says true means the limit is reached. So true always means "blocked". I rename it to `isSelectionBlocked()` in `FilesPreListItemView.SelectCallback` and in `PayTypeItemView.OnPayTypeSelectListener`. I also rename it in every implementer and caller: `AppPayFragment`, `PayTypeAdapter`, `FileSelectAdapter` and `CheckedChangeHandler`. The comments in `PayTypeItemView` that mention the old name change too.

I could keep the name and flip what it returns, but that means inverting every condition, and a missed call site would silently break selection. A pure rename leaves behaviour exactly as it is. That includes the case with no listener, where `setSelected` still does nothing. Any other users of these interfaces probably need a check, though the compiler will flag them.